When a video's reported duration is zero, the size estimate shown in the video preview crashes with a division by zero, or comes out wrong, on the proportional-size path. The preview should still show a sensible size estimate for such files and not fail.

In VideoPreviewFragment the size estimate has three branches. The first uses the exact file length when nothing is transcoded or trimmed and the file is within the size limit. The second scales videoFile.length() by duration over mediaInfo.duration, which is the ratio of the trimmed length to the full length. The third computes the size from scaled dimensions. In the second branch, mediaInfo.duration can be zero when the metadata has no usable duration. The operands look like longs, so the division probably throws an ArithmeticException rather than yielding a NaN.

I will guard only that expression. When mediaInfo.duration is greater than zero, the proportional formula stays as it is. Otherwise the estimate falls back to the full file length, which is the best guess when no ratio can be computed. A negative duration also takes the fallback. I am leaving the first and third branches alone. A test should give a zero duration with trimming or transcode settings that select the second branch, and check that the estimate equals the file length and that nothing throws.